The home and guard screens drive their app bar and blur containers through members whose names say nothing: a one-letter expand/collapse call, a boolean `v0` that gates the top-view blur, and a bare `h()` that re-sets the blur scroll handling. Anyone touching the blur logic has to guess what these do. The calls should read for what they do, with no change in behaviour.

In HomeFragment, when the child info page is shown below OS 6.0, the code calls `t(true, false)` on the app bar layout before marking it to keep its expanded or collapsed state. Then, for both the child info container and the no-device container, it turns the top blur on only when `v0` is false, and sets the bottom blur from `!isHidden()`. From how it is used, `t` probably updates the expanded state, and `v0` probably means the container must never refresh its top-view blur. So I am renaming them `updateExpandedState` and `mNeverRefreshTopViewBlur`. I keep the arguments, the negation and the order of calls exactly as they are. Wrapping the old names would leave the cryptic ones in place, so I rename the members themselves.

The container's `h()` is used from the responsive-state listener closure and from many places in GuardFragment, so it becomes `resetBlurScrollListeners` everywhere at once. The declarations in the container and app bar classes have to be renamed too, and I still need to check for other callers in the project. A compile plus a quick check that the blur still toggles on show and hide and after a configuration change should be enough.